The live appointment list fragment still calls shared helpers by their old names. These are the divider builder options, the empty/loading view calls, the fast-click guard, the news-opening route and the appointment manager's add call. The rest of the project now uses a renamed set of these APIs, so the fragment is out of step and probably no longer builds against them. The fragment should use the current names and behave exactly as before. That means the same divider look, the same empty state and text, the same double-tap guard on the appointment button, and the same detail navigation.

Today the fragment builds its divider with sizeRes, marginRes and colorRes: 0.5 size, margins of 34 and 16, and color_ee. It hides the empty/loading view with hideLoading when a preview list or a non-null result arrives. On a null result it shows ic_no_data with "暂无内容~" through showEmpty. The iv_operate click is guarded by NewsRouter.isFastClick, a row opens through NewsRouter.openNews, and handleDoAdvance stores the id with appointmentManager.addAppointment before refreshing the row with payload 666 and toasting "预约成功". The shared code has moved on. Other screens already call sizeResId, marginResId, colorResId, showFirstDivider, openLogin, routeTo and joinStrings, so this fragment's old calls are the mismatch.

The fix is a mechanical rename. Divider options become sizeResId, marginResId and colorResId. The view calls become restore and showNoDataWithImage. The click guard comes from ClickUtils in the common utils package, which needs a new import. Navigation uses NewsRouter.openNewsItem, and storing the id uses saveAppointment. I could keep thin wrappers with the old names in the shared classes so this file wouldn't need to change. That would leave two spellings for everything and hide which one is current, though, and the other screens are being moved in the same sweep. I'd rather update the callers.

The risk is that a renamed method is not an exact equivalent, so I still need to check each new counterpart. restore has to clear both the loading indicator and a previously shown empty state. Otherwise a refresh that returns data after an empty page would leave the placeholder on top of the list. ClickUtils.isFastClick should use the same debounce window the old guard did. openNewsItem gets whatever adapter.getItem returns, which can be null, so it needs a look to confirm it tolerates null the way openNews presumably did. saveAppointment should mark the id the same way addAppointment did. onResume re-syncs the selected row's flag from the same manager, so any difference in how ids are stored would show up there.

Nothing else in this file's logic changes. The null-result path still calls noMoreData(true) and applyList(null), and the non-null path still forwards result.noMoreData() and result.getList(). The fragment's other imports can stay. Any other callers of the old names elsewhere in the project have to move in the same sweep, or the build breaks in those places instead.

A test should pin down that a null result shows the no-data image with its text and stops paging, and that a non-null result clears the empty view and applies the list. It should check that a second quick tap on iv_operate is ignored and that a confirmed appointment is remembered by the manager, with the row refreshed. The divider's size, margins and color should stay 0.5, 34/16 and color_ee.